On the offer screen, a user cannot choose a pickup time for later. Choosing one should make the booking a pre-booking, show the new time on the book button, and reload the fares for the offers on screen. Fares priced for the old time must not stay visible.

This file already has thin extension wrappers on OfferViewModelImpl. `updateOfferList` calls `updateOffer`, `loadOffers` calls `fetchFleets`, and `offerItemStates` maps each Offer to its DomainOfferProps. The new date-selected callback in app.booking.callbacks has to act on the offer view model after the user confirms a time. It needs to read the booking's date again, which `fetchDate` does, and restart fare loading, which `fetchOfferPrices` does. It also needs to see the offers on screen, whose fares no longer apply to the new time. Those members are probably not reachable from the callbacks package. So I am adding the same kind of wrappers: `fetchBookingDate`, `startOfferJobs`, and an internal `visibleOfferItemStates`. I prefer this to widening the members themselves, because it keeps the view model's own surface unchanged and follows the pattern the file already uses.

The module wiring comes with this: sheet id 9 builds the pickup-time picker from the offer view model. The max date is shared with delivery, and a time that has passed or lies past the max date is refused. A test should check that confirming a time updates the date shown and refetches fares. It should also check that stale fares for the visible offers are not kept.